Node state is stored and compared as bare integers: 0 for none, 1 for selected, 2 for dragged and 3 for highlighted. These are spread across menus, activities, the state model and every node graphic. Readers have to guess what each number means, and a mistyped value goes unnoticed. The values should have readable names that are shared in one place.

In NodeMenu, the colour-picker handler copies the node's style, sets the new colour, and resets eNode.state to 0 before restyling. The same convention appears elsewhere. StateModel writes 1 for selected and 3 for highlighted. MapView marks the floating drag copy with 2. The graphics classes branch on these literals to choose the selection shader, half opacity or the yellow tint. Only comments record what the numbers mean, and some comments still say "state 1" or "state 3".

I am introducing named constants in the models package and replacing every literal with them. Here that means importing the new type and using the "none" value in place of 0. A plain int constant class keeps the field type, so existing assignments and comparisons keep working. A Java enum would force changes wherever state is stored or persisted, which probably still needs a look first. Behaviour should be identical. A test should confirm that selecting, highlighting and dragging still render the same, and that changing colour still clears the state.